In "My Journey", if fetching the next page fails, for example because the server can't be reached, the user sees "无法连接服务器". But pulling up again once the connection is back does not reliably fetch that page. A user with more than one page of journeys can lose the rest of their history until they leave and reopen the screen. The page should be asked for again on the next pull-up, and the missing journeys should appear. Separately, the notice page opened from the message list should be set never to load mixed content.

The personal-centre tests cover opening the journey list and tapping into unpaid journeys. Nothing checks what happens when a load-more request fails partway through. The notice test opens "停运通知" and checks the title and the unread count, but not how the embedded WebView is configured. I want both behaviours pinned down in the test class next to the screens they exercise, alongside the production fixes.

For pagination, the likely cause is that the list's page counter, or its "has more" state, moves forward before the request succeeds. A failure then leaves the next pull-up asking for the page after the one that was lost, or asking for nothing at all. I still need to look at the journey view model and fragment to confirm this before fixing it. Whatever the fix, the test should describe only what the user sees. I log in verified, take an offline deposit and a top-up of 2.0, then rent and dock a bike 11 times at a site that has bikes. Each rent request must return codeId 1. I open MY_JOURNEY and wait until the adapter holds 10 items, the first page. I then stop the server, pull up, and wait for the "无法连接服务器" toast. I restart the server on the same port, pull up again, and expect 11 items.

I drive load-more with real touch events rather than calling a load-more method on the refresh layout. A direct call would skip the gesture path the user takes, and the bug could sit in how that path decides whether to request. So a small pullUp helper scrolls the list to its last position and idles. It then sends a down, a small move of −30, a large move of −600 and an up at −600 to the refresh_layout at half its height, all with one downTime, and idles again. The small first move should get past touch slop before the large drag crosses the threshold.

There are edge cases to handle. The server restart sits in a finally block, so a failed wait cannot leave the server down for later tests. Restarting on the saved port matters because the network client is probably bound to that address. The toast check uses ShadowToast's latest text, so the failure must actually surface before I restart. Otherwise a pull-up that silently does nothing would look the same as a recovered one.

For the notice page, WebViewFragment builds its WebView and inserts it at index 0 of mLinearLayout. The test can take that child and assert that its settings report MIXED_CONTENT_NEVER_ALLOW once the title shows. That fragment is changing anyway, so it also destroys its WebView in onDestroyView. The existing back-navigation check after it should still pass, since the view is torn down on leaving the screen.